The parcelable request and response classes in this package still call the equality and hashing helpers through `unnamed.ObjectHelper`. That helper class is being renamed to `unnamed.ObjectUtils`, and every caller needs to follow the new name so the module keeps compiling. `UpdateClosedLoopBundleRequest` is one of these callers. After the rename, its `equals` and `hashCode` must behave exactly as before: scalar fields use the shared helper, and the two byte arrays are compared and hashed by content.

Today `UpdateClosedLoopBundleRequest.equals` casts the other object. It compares fields `a`, `b`, `c`, `e` and `f` through `ObjectHelper.equal`, and compares the arrays `d` and `g` with `Arrays.equals`. `hashCode` passes the same fields to `ObjectHelper.hash`, using `Arrays.hashCode` for the arrays. The only problem is the class name: the helper is now called `ObjectUtils`. The import and every call site have to point at it.

I keep the method names as they are. `equal` and `hash` in this file stay `equal` and `hash`. Some sibling classes call `hashOf` or `hashCode` on the helper, and I leave those alone. This file does not switch to one "canonical" method, because that would be a separate change to the helper's API. I also keep the field order in the `hash` call, so hash values do not change.

The same rename touches many other parcelables, such as `SendAuthMessageParams`, `UwbSenderInfo`, `GetCardCentricBundleRequest` and the related digitize requests. Any remaining file that still imports `ObjectHelper` probably needs the same update. I should search the whole project for that import.

A test should pin down the equality contract:
- Two requests holding separate arrays with the same content are equal and have equal hashes.
- A null array and an empty array are not equal.